In the add-text screen, picking a gradient after a pattern leaves the pattern still flagged as in use. The gradient shows in the preview, but the caller is told both are active. Choosing a gradient should clear the pattern flag, just as choosing a pattern clears the gradient flag.

The state comment on `shaderEnabled` and `patternEnabled` says a solid color clears both flags and picking a pattern clears `shaderEnabled`. Nothing resets `patternEnabled` when a gradient is chosen. The gradient-applying method only runs when `shaderEnabled` is already true, and it builds `colors` from `ColorPalettes` by `pos`. So after a pattern and then a gradient, both flags end up true. The caller reads these flags to decide what to apply, so it probably gets an ambiguous or wrong answer.

I'll set `patternEnabled = false` inside the `if (shaderEnabled)` block, before the palette is chosen. That way it only clears when a gradient is really applied. Clearing it in each button handler instead would risk missing one. The field comment and the inline comment both need updating. The test should apply a pattern, click the red-blue gradient button, and check that the paint's shader is a `LinearGradient`, `shaderEnabled` is true and `patternEnabled` is false.